Several activities handle photo results in onActivityResult by matching hard-coded request codes (3021, 3022, 203) that must match the values private inside MediaPhotoUtils. The copies can silently drift apart. Callers should be able to refer to MediaPhotoUtils's own album, camera and crop request codes.

MediaPhotoUtils starts the album picker, the camera and the crop step with REQUEST_ALBUM (3021), REQUEST_CAMERA (3022) and REQUEST_CROP (203). All three are private. The class comment therefore lists the raw numbers, and ParentInfoActivity, DiaryEditActivity, ChildAddActivity, GuideActivity and ChildInfoActivity repeat them as literal case labels. If anyone edits the numbers in one place and not the others, results fall through the switch without any error. I'll make the three constants public and leave their values unchanged, so behaviour stays identical. They remain compile-time constants, so they are still valid as case labels. I'll also reword the class comment to name the constants instead of the numbers.

The five activities then switch on MediaPhotoUtils.REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP. ChildInfoActivity also uses a literal 3003 for ChildStateActivity, so I'll switch it to ChildStateActivity.STATE_SWITCH_REQUEST_CODE; that constant probably still needs adding there. I still need to search for any other literal uses of these numbers. A test should check that each request code routes to the same branch as before.